The video trimmer screen has redundant noise: casts to int on values that are already ints, and an empty string appended to a file name that is already a String. It reads as if conversions matter where they don't. I want it tidied to match the cleanup across the app, with the trimmer behaving exactly as it does today.

In `updateTrimRange` the code writes `(int) 0` and casts `maxDuration` and `duration` before assigning them to `startSecond` and `endSecond`. The thumb-change handler casts `startSecond * 1000` to int before passing it to `videoView.a`. The title is set from `getName()+""`, but `File.getName()` already returns a String, so that concatenation does nothing. The other casts only matter if the types differ. `startSecond` and `endSecond` are clearly ints, since they are assigned `(int) (duration * value / 100f)`. I need to confirm that `duration` and `maxDuration` are int fields before dropping their casts. If either is a long or float, the bare assignment will not compile, and I would have to keep the cast or change the field's type instead.

I am not changing any field types or the arithmetic. `startSecond * 1000` stays int multiplication as before, so any overflow behaviour is unchanged. The same kind of tidying is being done in the other activities and the folder fragment. A check should show the result is identical: the same thumb positions from `(startSecond * 100) / duration`, the same seek position, and the same title text for a given path. If `getPath()` fails, the surrounding try/catch still swallows it.